The current-account opening journey test (J29) checks the preview screen only for the nominee's name and the bank's product header. It never checks that the other answers the customer gave earlier appear on the preview: marital status, annual income, occupation and the nominee's relation. A preview that dropped or mixed up those fields would still pass. The test should confirm that the preview shows what was entered before the e-sign step. It should also pick an occupation that the preview can show back. The class description should say the preview displays the entered details.

Right now `previewAndSign` asserts "Ravi Verma" in `txtNomineeName`. It then waits for the `header` text to read "NSDL Payments Bank Current Account" and clicks `btn_proceed`. Earlier, the additional-details step opens the occupation list dialog, tagged "list", and taps the entry labelled "Business". Nothing ties that choice, or the marital status, income or nominee relation, to what the preview renders. A regression in how the preview reads back the entered data would go unnoticed.

I want the preview to show the expected values. I'll read `txtMarriedStatus`, `txtAnnualIncome`, `tvOccupation` and `txtNomineeRelation` and compare them to "Married", "1 - 5 Lakh", "Self employed" and "Son". The last three I take to be what the details and nominee steps enter. I'll check them as one list so a failure prints every field at once. The occupation on the preview is probably bound through the `spOccupation` spinner, and that spinner gets its adapter asynchronously. So I'll wait for `spOccupation.adapter` to be non-null before reading, the same way the test already waits for the header. Reading too early would give a flaky empty string.

The occupation choice has to change to "Self employed". I'm assuming the preview's occupation options come from the bank's list. If "Business" has no matching entry there, the preview couldn't display it, and the assertion would test a mismatch rather than the display path. I'll confirm that "Self employed" exists in the details dialog's list. The lookup still goes through `findViewsWithText` and takes the first clickable view, so a label that also appears inside a longer string could still match the wrong entry.

The class KDoc and the `previewAndSign` doc should say that the preview shows what was entered along with the bank's product. The test should pin down that each of the four fields round-trips from entry to the preview before proceeding to e-sign. The existing OTP and MPIN steps stay as they are.